The application object keeps the server's RSA modulus under several different field names, such as nFilterPublicKey, publicKeyModulus and modulus, and user/card data under cardInfo, memberData and cardState. A modulus fetched on one screen is therefore not reused by others, and user state is scattered. The NFC balance-move screen should use the one shared modulus and user info so that state stays consistent across screens.

Today this screen checks whether ZalbenixApplication.nFilterPublicKey is empty in its startup path and, if so, calls requestPublicKey and returns. On a resultCode of 0 it stores the response's "modulus" into nFilterPublicKey, and setupPublicKey copies that field into publicKey before initNFilter. When it moves to ActivityNfcMoveBalanceResult it puts ZalbenixApplication.cardInfo into the intent under an empty-string key. The other screens are moving to a single rsaModulus field, with userInfo for user state. If this screen keeps its own field, it asks for the modulus again even after another screen has fetched it, and the intent passes a field that no longer matches the rest of the app.

I will point all three modulus uses (the empty check, the store after the response and the read in setupPublicKey) at rsaModulus, and pass userInfo in the intent. The empty-key extra stays as it is. I still need to check that ActivityNfcMoveBalanceResult reads the extra as the userInfo type. I also need to confirm that rsaModulus starts as "" and never null, because this screen calls equals on it. A test should show that a modulus already fetched elsewhere makes this screen skip requestPublicKey, and that a fresh fetch here fills rsaModulus.